The class holding the client telemetry descriptors calls them "APIs", but each entry is really one feature of a single telemetry API. Callers should see that meaning in the class name, the constant names and the Javadoc, so the naming stops misleading readers.

Right now TelemetryApis holds one NamedVersion, CLIENT_TELEMETRY_API, built from the string "CLIENT_TELEMETRY", plus an array CLIENT_TELEMETRY_APIS that contains just that entry. The Javadoc calls the array "Supported APIs". That wording suggests several APIs, when what it lists are the features of one client telemetry API. I plan to rename the class and both constants to use "feature" and rewrite the Javadoc to match. The NamedVersion string stays "CLIENT_TELEMETRY", so the value that is sent or compared does not change. Only source identifiers do.

Because the class and constants are public, every reference elsewhere in the project needs updating, and I still have to check where they are used. Other shared constants are being renamed along the same lines, such as the CALLBACK_HANDLER executor becoming IMMEDIATE_EXECUTOR. A test should confirm that the feature array still holds the single CLIENT_TELEMETRY entry and that the name is unchanged.